In the business-data summary test, the date-range setup for the "start date alone is the day" case is written out by hand with separate setter calls. The sibling shop-city service test handles the same setup. Both should express date ranges the same short way, so the test intent reads at a glance.

Right now the test for listSummary mutates reqVo in place: it calls setDateFrom with day("2026-03-02"), clears the end with setDateTo(null), then calls listSummary(reqVo, true, false). The shop-city test builds a fresh request with req and clears bounds with setDateTo and setDateFrom, sometimes clearing both. That repetition hides the one thing each case varies, which is the from/to pair. A shared helper, range(reqVo, from, to), probably lives in ServiceTestBase. It sets both bounds from strings, treats null as clearing the bound, and returns the request. With it the call collapses to listSummary(range(reqVo, "2026-03-02", null), true, false).

Returning the request lets it chain inline. The helper has to accept null for either end so the "no dates at all" case in the shop-city test still works. The assertion "1 15 15" stays unchanged and pins down that the rewrite keeps the same behaviour. I still need to check that range converts strings the same way day() does.